Toast calls in the response handlers and listeners pass bare integers such as 0 and 1 as the duration. Readers need comments to know what these mean. The named Toast duration constants should be used throughout so the intent is clear without explanation.

In AbhaCardViewResponseHandler, the delete-ABHA flow shows three toasts: the success message, the generic something_went_wrong_message when the response is missing or its status is not 200, and the same message in the ERROR branch. All three pass a literal 0 as the duration. Other handlers do the same, and some need comments like "0 is Toast.LENGTH_SHORT" or "Flag 1 is Toast.LENGTH_LONG" just to be readable. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

I'm not adding a shared toast helper, because that would also change every call site's structure. Inline constants keep the change mechanical and easy to review. With the constants in place, the comments that only explain the literal become redundant and should go. Comments that describe behaviour, such as empty messages showing nothing, stay. No new test is needed beyond checking that each site keeps its duration, especially the LENGTH_LONG one in ConsultationCallbacks.